The adapter code around the category pager and its base adapter is hard to read. A local `count` in the pager's item count looks like the base class's display limit, and single-use temporaries add noise. Tidy the naming and flow without changing what any page shows.

In `CategoryPagerAdapter`, `getCount` stores the per-page size in a local called `count` and then returns it. `getView` computes `pos` only to pass it straight into `dataList.get`. The base `MyBaseAdapter` keeps a private field also named `count`, which is the display cap, not a page size. It is private, so nothing is actually shadowed. Still, two `count`s meaning different things is what trips readers. Renaming the base field to `maxCount` makes it read as a limit and leaves the public `setCount` signature alone. The local here can go entirely: I return the ternary directly and index with `position + curIndex * pageSize` inline.

This is a pure restructuring, so the arithmetic has to stay exactly the same. When `dataList.size() <= (curIndex + 1) * pageSize`, the page returns the remainder. Otherwise it returns `pageSize`. The bare `super.getCount()` call, whose result is discarded, stays as it is, though it probably deserves a separate look. A test should pin the commented example: with 10 items and pageSize 8, page 0 reports 8 and page 1 reports 2. On page 1, position 0 should bind the ninth item.